The string-formatting helpers that take a string resource ID have generic names that don't say a resource lookup happens or which placeholder style applies. That makes them easy to confuse with plain string formatting. Message beans also read their parsed JSON content through an explicit getter call instead of idiomatic Kotlin property access. I want clearer resource-formatting names and property-style content access across the chat message classes and their callers, such as the game, feedback, invite, gift, broadcast and share messages. Displayed text must stay exactly the same.

In this game message bean, `onProcessMessage` calls `getContentJson()` and only fills fields when the result is non-null. The display text for types 1, 2 and 3 is built with `StringFormats.format` for the notice2/3/4/1 strings and `StringFormats.messageFormat` for notice10. Each helper takes an `R.string` ID plus arguments. The names don't show that the first argument is a resource, and they don't clearly separate the two formatting styles. The `messageFormat` variant probably uses `{0}`-style placeholders, unlike the other. Renaming them to `formatResource` and `formatResourceMessage` makes both facts visible at the call site. I'm renaming rather than adding overloads so the old ambiguous names can't linger.

The content accessor should read as a Kotlin property. `JsonContentMessageBean` probably exposes `contentJson` as a property, and every subclass changes from `getContentJson()` to `contentJson`. The null-safe `?.let` and `?.apply` guards stay, so a missing or unparseable content still leaves fields untouched.

This is a mechanical rename across many files. The feedback, invite, photo-and-text, gift, broadcast and live-share messages and `AVChatRoomFragment` all move with it, and further files probably need a look too. The one real risk is swapping the two helpers. Each `format` call has to become `formatResource` and each `messageFormat` call has to become `formatResourceMessage`, because mixing them up would leave placeholders unfilled in the shown text. A test should build a game message for types 1 (with and without a black time), 2 and 3. It should check the rendered strings, with the user name, counts, gold and formatted dates substituted, against the output from before the rename.